The phone field's composable lambda classes hold their content padding as an app-specific `app.layout.Handle` type, not as Compose's standard padding type. Callers therefore can't pass ordinary Compose padding into the phone field's decoration, leading, trailing, row, label, overlay and layout content. The padding should be typed as the regular Compose padding value throughout the phone field, so it works with the rest of the Compose UI.

Today `PhoneFieldDecorationContent` stores `$contentPadding` as `Handle` and takes a `Handle` in its constructor. The same value is threaded through sibling classes: `PhoneFieldLeadingContent`, `PhoneFieldRowContent` (where it sits in a field oddly named `$elevation`), `PhoneFieldTrailingIcon`, `PhoneFieldOverlay`, `PhoneFieldLayout` and `PhoneFieldLabelContent`. `PhoneFieldLabelContent` also casts a stored object back to `Handle`. The value is really Compose content padding, so the right type is `androidx.compose.foundation.layout.PaddingValues`. Adding a conversion at the boundary would keep a needless wrapper and leave the casts fragile. Changing the import and the field and parameter types in every class keeps the chain consistent.

The parameter name `handle` can stay, since only the type matters to callers. Any code that builds these lambdas or reads `$contentPadding` probably still needs a look, especially the casts in the label content, because a leftover `Handle` would fail at runtime rather than at compile time. Other uses of `app.layout.Handle` elsewhere need checking before the import goes away. A test should build the phone field with an explicit `PaddingValues` and confirm it reaches the layout without a ClassCastException.